The TrueType loader reports wrong metadata for ordinary fonts. Upright fonts come back with a large slant angle instead of zero. Fonts whose licence allows embedding are flagged as non-embeddable, and some that should be embeddable are missed. Name-table strings from Windows platform records decode as garbage. Font selection, embedding decisions and displayed font names all depend on these values, so each needs to follow the TrueType/OpenType definitions.

The angle stored through `setScale` comes from `atan2(caretSlopeRise, caretSlopeRun)`, negated and converted to degrees. The field name is unclear, but the value is plainly an italic angle. For an upright font the caret is vertical: rise 1, run 0. The current argument order gives -90 degrees for that case. The angle should be measured from vertical, so run has to be the first argument and rise the second. Then an upright caret yields zero, and a caret leaning right yields a small negative angle, which matches the usual italic-angle sign. The negation and the radians-to-degrees factor stay as they are.

The embedding check misreads the OS/2 `fsType` bits. It requires 0x0004 (preview and print) to be set and treats 0x0008 as "no embed", but 0x0008 is the editable permission. The real restriction is 0x0002, restricted licence. I'll mark a font embeddable when either permissive bit is set (0x0004 or 0x0008, mask 0x000C), or when the restricted bit 0x0002 is clear. An installable font with fsType 0 then counts as embeddable. A test should cover fsType 0, 0x0002, 0x0004, 0x0008 and 0x0006.

Name records with encoding IDs 0, 1 or 10 are stored as big-endian UTF-16. `Encoding.getUnicode()` is probably little-endian, which explains the garbled names, so I'll request "utf-16be" by name. A test should load a Windows-platform name and compare the decoded family string.